The Clearcut field accessors are typed against MetricMessage, but the messages they actually handle are protobuf-lite builders. MetricFieldAccessor casts its argument straight to ProtoBuilder, and that type is not what the accessor contract declares. The accessor interface, the shared parsing helper and this accessor should all agree on the builder-level message type, so callers can pass builders without any mismatch.

Today ClearcutFieldAccessor is generic over T extends MetricMessage, and ClearcutFieldUtils.parseFieldValue carries the same bound. MetricFieldAccessor implements the interface raw and overrides getPrimaryName, getFallbackName, setTimestamp and clearFallbackName with MetricMessage parameters. Each body switches on kind and immediately casts the message to ProtoBuilder, reaching into its instance as a TimerMetric and the like. So the object really flowing through is a builder, and MetricMessage is the wrong abstraction for the bound.

I'm moving the bound on the interface and on parseFieldValue to MessageLiteBuilder, and retyping the four overrides to match. The class implements the interface raw, so an override only lines up with the erased methods if its parameter is exactly the new erasure. Keeping MetricMessage here would stop these methods from overriding the interface. The switch bodies and the ProtoBuilder casts stay as they are. Any other accessor implementations and any callers that pass MetricMessage still need a look. A test should run parseFieldValue on a builder for each kind and check that the primary and fallback names resolve and clear as before.